The fiat repository contract is awkward and incomplete. Listing fiat deposits and withdrawals can succeed with a null list, so every caller has to handle null apart from an empty list. The contract also has no way to confirm a card checkout deposit, to start verifying a credit card, or to confirm a saved card, yet the fiat use cases now need all three. I want these listings to always give a real list on success, and I want the card deposit and verification steps added to the contract so the card flows can be built on it.

Today `getFiatDeposits()`, its overload taking nullable `statuses`, and `getFiatWithdrawals()` all return `Either<Failure, List<FiatEdge>?>`. The doc comment on the no-argument version warns callers to treat null apart from an empty list, and the overload's comment repeats that. A Right holding null carries no meaning an empty list lacks; it only pushes null checks onto every consumer. I am making all three return `Either<Failure, List<FiatEdge>>`. I am dropping the no-argument comment and rewording the overload's comment so it still notes that statuses may be null but no longer speaks of a nullable result. This matches the wider move away from nullable success values, like `subscribePushNotification` now returning a non-null `UserPushInfo`.

The harder part is that implementations must now decide what to return where they once returned null. An empty list is probably right for a missing payload. A malformed response may deserve a Failure instead. I still need to check the repository implementation and every caller, because null checks on these results become dead code, and Kotlin will flag `?.` or `?:` on a non-null type as a warning, not an error.

Next I am adding three suspend functions. `confirmCcCheckoutFiatDeposit` takes an Int `depositId`, `forSaving`, nullable `token` and `customerKey`, and `rememberCreditCard`, and returns `CheckoutConfirmationResponseEntity`. `verifyCreditCard` takes a `CreditCardVerificationUsage` and nullable success and failure redirect URLs. `confirmCreditCard` takes the same arguments plus a `creditCardId`. `ConfirmCcCheckoutDeposit` already calls `confirmCcCheckoutFiatDeposit` with its `id`, `confirm`, `token`, `cvv` and `isCheckoutToken` in that order. Its `cvv` lands in `customerKey`, and its `isCheckoutToken` lands in `rememberCreditCard`. The names don't line up, so that mapping needs a look before anyone relies on it. I also need to make sure `VerifyCreditCardResponseEntity` resolves, since I am adding imports only for the confirmation entity, the checkout entity and the usage type.

The implementing class, and any fakes of this interface, must gain the three methods and the non-null list types. Tests should check that an empty or missing deposit or withdrawal payload comes back as an empty Right, never null. They should also check that `ConfirmCcCheckoutDeposit` passes its parameters through to the repository in the order the new signature expects.